Our RecyclerView adapters for the home task list, the comment list, my published tasks and my accepted tasks each repeat the same row handling: the item count, inflating the row layout, and, in the home and comment lists, the optional header in row 0 with its index shift. My published-tasks list (MyrenwuAdapter) can't take a header at all, so its grid span lookup just says "never a header". I want these adapters to share one header-aware behaviour. Then any of these lists can get a header row, and a header fix only has to be made once.

Right now MyrenwuAdapter extends RecyclerView.Adapter directly. It keeps its own mContext, returns mDatas.size() from getItemCount, and inflates R.layout.item_myrenwu in onCreateViewHolder. onBindViewHolder reads mDatas.get(position) straight off the adapter position. Its static access$000 helper is used for the grid span decision, and it always returns false, with a comment saying the list has no header. zhuyeAdapter and PinglunAdapter each carry their own copy of TYPE_HEADER/TYPE_NORMAL, mHeaderView, addHeaderView, getItemViewType, and a bind step that subtracts one when a header is present. That copying is the real problem. Each list decides on its own whether it has a header, so a bug in the offset logic would need fixing in several places.

I'll pull that logic into a shared abstract HeaderAdapter. Its constructor takes the data list, the context and the row layout id. Subclasses implement two methods: createHolder(View), and bind(holder, index), where index is already a data index. For MyrenwuAdapter this means calling super(datas, context, R.layout.item_myrenwu), dropping its own mContext, getItemCount and onCreateViewHolder, and turning onBindViewHolder into bind. access$000 now forwards to isHeader(position). With no header set it still returns false, so the span behaviour stays the same, and it becomes correct once a header is added. I keep the local typed mDatas so bind can read Info without a cast. The base class holds its own List<?> reference to the same list. I considered a generic type for the data as well, but the holders differ per adapter, so one type parameter for the holder is enough.

Edge cases: with no header, index equals position, so existing binding is unchanged. With a header, row 0 reuses the header view and is never bound. The header row's holder is still built through createHolder, so its findViewById lookups will come back null. That's fine as long as bind never touches it. Anything in the subclass that uses adapter positions outside bind, like the long-click listener setup, still needs a look for off-by-one once a header is present.

Tests should check three things. Without a header, the count equals the data size and binding uses the same index. With a header, the count is one more, position 0 is the header and is skipped, and position n binds item n−1. And access$000 agrees with isHeader.